Several game tests each repeat the same setup: bob signs in over WeChat, matches a room of some game type and becomes its owner, then other players fill seats. Each copy fills a different number of seats in its own way. The tests should share one consistent setup that leaves exactly the last seat for the signed-in user.

The otherlogin call with its "wx-" token and source 3 is copied into befriend, joinRoom and three tests. The room setups also disagree. TurnTest loops while freeSeat() is above zero, which fills every seat. SeatTest joins a hard-coded ten players to a game type 4 room and expects alice to land on seats[11]. RoomSettingsTest only matches and fills no seats. I'll pull the login into an otherPlayer helper in AppTestBase, which joinRoom and befriend then use. I'll also add a room helper in GameTestBase that joins players while seats[length - 2] is still 0. That works for any room size, unlike a fixed count.

This assumes freeSeat() hands out seats in order and that the server's Room object updates live as players join. Both still need a check. TurnTest's spectator case then joins one more player itself to take the last seat. SeatTest should still see alice on seat 12 with a ready count of 2/12.